The Q&A detail screen still extends the old UseActivityViewModelFragment base and calls getter-style helpers for the activity and nav controller. It should move onto the shared Compose fragment base with Hilt injection, matching the other Q&A and child-settings screens, so all fragments share one base.

Today QnaDetailFragment is annotated with plain @AndroidEntryPoint and extends UseActivityViewModelFragment. Inside its QResourceScreen call it uses getBaseActivity() and getNavController(). The sibling Q&A list and enroll fragments are moving to BaseComposeFragment, and the child screens already extend it. That base probably exposes navController and activityViewModel as properties and baseActivity() as a function, so the old getter calls here won't line up with it. I'll use the Hilt form @AndroidEntryPoint(BaseComposeFragment::class) and extend the generated Hilt_QnaDetailFragment. That matches the other fragments and keeps injection working through the base class.

The rest of the screen stays as is: viewModels<QnaViewModel>(), navArgs, activityViewModel, and the "my/QUESTION/detail" route. Only the base class and the two accessors change. I still need to check that BaseComposeFragment provides activityViewModel the way UseActivityViewModelFragment did. A test should confirm that the detail screen opens with its arguments and that back navigation still works through the new navController.